The worker threads report their outcome to the activity handler with bare numbers: -1 for failure and 0 for success. Each thread repeats these literals, so senders and handlers can drift apart. The success and failure codes should be named once and shared by every thread. Handlers should receive exactly the same values as now.

ThreadTopShop obtains a Message from activity.handler and sets what to -1. It calls ServerAPI.topShop with the action from the bundle and the stored login name and password. Only when getMsg() equals "1" does it set what to 0 and attach the TopShopdata as obj. The handler has to check what before casting obj. The same -1/0 pattern is repeated across many sibling threads: feedback, love list, complain, merchant details, change password, daily check-in, login and others. Nothing ties these literals together, and a typo such as 1 would fail silently.

I'll point every thread at shared named constants in the shequzhangguicontext package, next to APP. I'm not adding a per-thread enum, because the handlers switch on int what. The constants must keep the values -1 and 0. Otherwise existing handlers, which probably still compare against literals and still need a look, would break. The existing comments that quote -1 and 0 stay accurate. A test should confirm that a "1" reply yields what equal to 0 with the TopShopdata in obj, and that any other reply yields -1 with no obj.